The scan records screen always fetches the same list from "vin/record/list", because the request carries only the shop's sid. Shops with many scanned VINs never see anything past the first page. The records request should ask for the page the screen is on.

Right now loadVinRecords takes only the event key. It builds its query map with just "sid", which it converts with String.valueOf from the stored shared-preferences value. No page goes to the backend, so every call returns the same first page. ScanRecordActivity.loadRecords probably already keeps a pageNo field for its list, but it cannot send it. The simplest fix is to take pageNo as a second parameter and put it in the same CollectionsUtils.toMap call as "pageNo". The caller owns paging state, so I won't have the action track the page itself.

I'll pass pageNo as an int without String.valueOf. I still need to check that toMap and GetData accept a non-string value. Every caller of loadVinRecords has to change; ScanRecordActivity is the one I know of. A test should load the records and confirm the backend receives the sid and the requested pageNo. It should also confirm that asking for a later page returns that page's records.